The inbox DI factory that builds the Picker still refers to the old inbox types: it imports Picker and InboxListInteractor from the `inbox` package. Those types have moved. Picker now lives under the app picker package, and the interactor role is filled by InboxNotifications in the newer inbox package. Until the factory uses the new types, it will not line up with what InboxNotificationsModule.provideInboxListPresenter now expects, and the DI graph will not build. The factory should keep producing the same Picker from the same two dependencies.

CardRepositoryFactory is a small Dagger-style factory. It holds the module and two providers, one for GetFilteredNotifications and one (confusingly named configProvider) for the interactor. Its static provide method calls module.provideInboxListPresenter with both values and passes the result through y51.d.f. The only thing wrong is the types it names: InboxListInteractor and Picker are imported from `inbox`, while the rest of the graph has moved on. The sibling ControllerFactory2 now returns a FiniaApi in place of InboxListNavigator. The module method probably takes an InboxNotifications now.

I'll swap the types everywhere they appear: the imports, the configProvider field's generic, the constructor, create, and the parameter of the static provide. Picker comes from app.picker. I'll also fix the class Javadoc so it says configProvider carries the InboxNotifications. I'm keeping the field names, the parameter name inboxListInteractor, and the wiring as they are. Renaming them would be cosmetic and would not change any caller of create. The module method name provideInboxListPresenter stays too, since the module owns it.

Nothing else in this file's behaviour should change: provide still delegates straight to the module and null-checks through y51.d.f. What still needs a look is every caller that passes a z71.a<InboxListInteractor> into create, plus the module's actual parameter types. A compile of the component is the real test. Beyond that, a unit test could build the factory with stub providers and confirm that get returns the module's Picker, called with exactly the provided GetFilteredNotifications and InboxNotifications.